The installer's file utility class (Jfile) carries redundant code: temporary copies that are only converted back, a statement whose result is discarded, and locals that exist only to be returned. It is harder to read than it should be. The code should be tidied with no change in behaviour.

Jfile wraps System.getProperty("os.name") in a StringBuffer only to call toString on it twice. The trailing-separator method calls dir.charAt(dir.length()-1) and throws the result away. The two enumeration methods store v.elements() in a local just to return it. None of this affects results. I'll read the property into a plain String and compare it directly, drop the dead charAt call, and return v.elements() at once. The cleanup is deliberately narrow. Rewriting the OS mapping or the enumFiles logic would risk changing behaviour, so I leave those alone.

The edge cases stay as they are. "SunOS" still matches case-insensitively and maps to "Solaris". An empty directory still returns "" before any character is looked at. The discarded charAt call would have thrown on an empty string, but that guard already returns first. The same kind of tidying goes into InstallProperties, CPPAIX, CPPUnix, CPPSOL and CPPOS390.

Tests should confirm that the OS name mapping, trailing-separator removal and the enumeration contents are unchanged.